Users without an active family account who open the family account entry from the menu are sent to the Plus sign-up screen, which doesn't let them start a family account. They should instead be offered a way to open one by naming it, and then land on that account's admin details.

Right now, when MenuPresenter finds no active payment account via findFirstActive, it calls view?.showPlusSignUp(). MenuFragment implements that by navigating to PlusSignUpFragment. For a user who has no family account yet, that is the wrong destination. I want a separate view method on MenuView, showEmptyState. The presenter calls it in that else branch, and MenuFragment implements it by navigating to the new OpenZalveTixFragment. I'm keeping showPlusSignUp itself, since other paths probably still use it. Adding a distinct method keeps the menu's intent clear and avoids overloading the sign-up method with a second meaning.

The new screen asks for a name and hands it to its presenter. On success it replaces itself with AdminDetailsFragment, so pressing back doesn't return to the form. An empty name should show the name-required error. A Robolectric test should cover the full flow. It starts with no family account, enters "Svensson", and taps the open button. It then checks that AdminDetailsFragment appears and the add-member item is present, and that the server recorded one family with that name and the expected admin e-mail.